When Bluetooth is off and the user leaves the stream selector to switch it on, for example in Settings, the selector's once-a-second Bluetooth wait keeps running in the background and can close the selector. The selector should stay open while paused.

Today, when the selector finds Bluetooth disabled, it shows the disabled dialog and creates a local 1000 ms RepeatingTimer. That timer's listener is a BleEnableWaiter, which watches for Bluetooth to come back on. Because the timer lives only in a local variable, onPause stops scanTimer but has no way to reach this one. So the wait keeps ticking while the activity is paused, and probably ends up finishing the activity. Each pass through that code path also starts another timer without stopping the previous one.

I'll keep the timer in a field instead. Before creating a new one, I stop any timer that already exists. In onPause I stop it, the same way scanTimer is stopped there, and clear the field. I'm not adding an onResume restart directly; presumably resuming runs the Bluetooth check again and re-arms the timer, but that needs a look. The test grants coarse location, disables the shadow adapter, sets up the activity and pauses it, then idles the main looper for 12 seconds and asserts the activity is not finishing.